The survey cache decides freshness by comparing version strings as text, so a cache written by 1.9.0 looks newer than app version 1.10.0. After such an upgrade, stale problem and disease data is kept. Freshness should follow real numeric version order.

Today isProbFresh and isDiseaseFresh call String.compareTo between the stored probVersion or diseaseVersion and AppInfo.getVersion(), and report fresh when the stored value is greater than or equal. The comment on isProbFresh even says the comparison is lexical, with 1.10.0 sorting before 1.9.0. So a cache saved at "1.9.0" compares greater than an app at "1.10.0", because '9' beats '1' at the first differing character. The data is then treated as fresh and never refreshed after the upgrade. Both methods have the same flaw, so I fix both the same way. I keep the `0 <=` test.

Rather than write a parser here, I use AppInfo.compareVersions, which is already available. That keeps one definition of version order. I still need to check how it handles differing component counts ("1.10" vs "1.10.0"), non-numeric suffixes and a null stored version. I also replace the misleading comment and add the same note to isDiseaseFresh. Tests should pin down that a 1.9.0 cache under app 1.10.0 is stale, that equal versions are fresh, and that a newer stored version is fresh.